Dragging tabs in the tab scroll view to reorder them does not work after the adapter is set up. The drag-start callback the adapter receives is missing when it is built, so long-press or handle drags do nothing. Tabs should be reorderable by drag as intended.

In setAdapter, the TabAdapter is constructed with the onStartDragListener field, but setStartDragListener() only runs after the adapter is built, the ItemTouchHelper is attached and the adapter is set on horizontalScrollView. If setStartDragListener is what assigns onStartDragListener (probably, given the name), then on the first call the adapter receives a null or stale listener. Drag requests from the adapter then never reach mItemTouchHelper, so reordering fails. I still need to confirm what setStartDragListener assigns and whether it refers to mItemTouchHelper, which is created later.

The smallest fix is to call setStartDragListener() first in setAdapter, so the value is in place before it is passed into new TabAdapter. I could instead add a setter on TabAdapter and call it afterwards, but reordering one call needs no adapter change. If the listener uses mItemTouchHelper, it must read the field when a drag starts, not when it is created. A test should show that the adapter gets a non-null listener on the first setAdapter call and that a drag start reaches the ItemTouchHelper.